Once the bottom banner ad dialog is dismissed, it never gets rebuilt. Every later show just redisplays the same stale dialog, so no new ad or next slot id is ever requested. Separately, the home tab's pages are registered with the activity's fragment manager rather than the home fragment's own, so hiding home leaves its shown page counted as visible. Both should behave properly, and the ad tests need to find the feed page where it now lives.

Today `showBannerAd` builds its `CommonDialog` only when `adDialog` is null. The dismiss listener only cancels `scope` and leaves `adDialog` set, so after any dismissal, including the timed one in AdRefreshJob, later calls only call `display()` on the old dialog. Clearing `adDialog` inside the dismiss listener makes the next call build a fresh dialog with the next slot id, and leaves the build-once behaviour intact while it is still showing. The not-initialised check also needs to come before anything is inflated or assigned, so a throw leaves nothing behind. HomeTabFragment hands `getParentFragmentManager()` to its `FragmentTabAdapter`, which makes the pages siblings of home instead of its children. Switching to `childFragmentManager` fixes visibility, but every test that looks up the pages in the activity's manager breaks.

In this test file, `feedBanner` looks for FeedFragment in the activity's `supportFragmentManager`. I'll split out a `feed` helper that goes through the "fragment_home" HomeTabFragment's child manager. After the slot-cycling check, the test should dismiss the shown dialog, idle, show again, and assert that a different dialog is showing and that `adSlot` is 1. I also want to pin down that a second `addView` through `ExternalViewBridge` cancels the first refresh job. I'll capture `manager.scope` before the call and assert its Job is no longer active afterwards. Whether the bridge already does that probably still needs a look.